If a user confirms account deactivation and leaves the profile screen before the server answers, the account is deactivated but the app does not sign out or open the login screen. The success response should still clear the stored session and take the user to login, even when the screen that asked is already closed.

DeactivateAccount in UserInfoFragment sends the request and, in the success callback, calls getActivity() four times: for Utils.SignOut, finish, building the Intent to LoginRegisterActivity and startActivity. The callback runs asynchronously. If the fragment has been detached by then, because the user backed out or the activity was destroyed, getActivity() returns null. The sign-out then does not happen and the finish call probably throws, so the session outlives a deactivated account. I considered checking isAdded() and returning early. That would avoid the crash but would also skip the sign-out, which is the part that matters. Instead I capture the FragmentActivity once, when the request is made, and use that same reference for all four steps in success. Holding the activity until the callback fires is acceptable because it is short-lived and only one request is in flight. Failure handling stays as it is.

A test should open the profile, confirm deactivation while the backend reply is held, and destroy the activity before releasing it. It should then wait for Utils.getToken to become null and check that the next started activity is LoginRegisterActivity.